In the DTO serializers, several `childSerializers` arrays refer to primitive serializers through unclear names like `m0_2.a` (long), `g_2.a` (boolean) and `r_2.a` (double). That makes the field-to-serializer mapping hard to read and check. Use the standard kotlinx.serialization primitive serializers instead, so each entry's type is obvious.

In `PartyPollResponseDto`, `childSerializers` returns the lazy msgs serializer, then `m0_2.a` for sinceId, then a nullable `d1_2.a` for error. The comment already says the order must match the descriptor. But `m0_2.a` gives no hint that it is the long serializer for sinceId. So nothing in the line confirms it matches the field's type. The same unclear pattern shows up across many DTOs: `g_2.a` for booleans in `MeResponse`, `LoginResponse`, `PartyCodeResponseDto` and others, and `r_2.a` for the double duration in `MusicAlbumItem`.

I'll swap `m0_2.a` for `LongSerializer.INSTANCE` from kotlinx.serialization.internal and replace the import. Other files get the same treatment, using `BooleanSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, including `write$Self` call sites like the one for duration. Order and nullability stay exactly as they are. I'm leaving `d1_2` and the other unclear names alone for now. A round-trip test should confirm that sinceId still encodes and decodes as a long, and that error still accepts null.